The SEED encryption helper in CryptoBox carries dead and confusing code. It allocates a round-key array sized to the request body, throws it away, then copies from a temporary buffer, and it imports a class it never uses. Clean this up so the round-key setup reads plainly, with the same encryption output.

Right now getBoxSeedEncryptionStr first sets the static pdwRoundKey to a new int array sized to RequestBody.length(). That size has nothing to do with the round key. It then fills a separate 32-element pdwRoundKey_temp through SEED.SeedRoundKey and reassigns pdwRoundKey to that temp array, so the first allocation is always discarded. The java.lang.reflect.Array import is also unused. I'll allocate pdwRoundKey once as int[32] and pass it straight to SeedRoundKey. That keeps the static field, since other code may read it, and the size stays at the 32 the temp already used. Inlining a local would also work, but the field assignment has to stay either way.

The same cleanup applies in CommonHashMapData's decrypt path. The unused value string, the nullcount/bDatatemp copy whose result is never used, and an empty TM branch all go. A test should check that encrypting a fixed body and key gives the same hex output as before, and that a round trip through decryption still gives back the tags.